The score predictor dialog has fallen out of step with the code around it and no longer builds. Several things it relies on have changed underneath it: how the tournament calendar is looked up, how the match widget's fields are filled, how the picker listeners are attached, how the analytics event identifiers are set, and what the analytics on/off flags are called. The dialog also creates its contestant image source from a context alone. It should compile against the current APIs and behave exactly as before: same logo, names, countdown, pickers, submission and analytics events.

Today `ScorePredictorDialog` builds a match card widget `w` and fills it with the logo, title, home and away crests and codes, and the countdown. It hooks the two number pickers up to a pair of `Ref.IntRef` holders, restores any stored prediction, and, when the config flags allow, attaches analytics show/dismiss listeners and a Firebase bundle. The logic is fine. What broke is the set of names and shapes it calls, so this is an alignment job. It should not become a redesign.

Going through the call sites: the calendar source now exposes `getCalendar` where the dialog calls `findCalendar`. The widget no longer takes Kotlin property-style assignments like `w.iwLogo = ...` or `w.lv_home_name = ...`. It has explicit setters named `setIwLogo`, `setImageViewHome`, `setLv_home_name`, `setLv_countdown`, `setHomeNumberPickerPosition` and so on. Some of those names don't map cleanly onto properties, so I call the setters directly. `w.setlv_title` already works that way. `CcaEventData`, on the other hand, now reads as Kotlin properties, so `setIdentifier1(it)` turns into `identifier1 = it`, and likewise for 2 and 3. On the config object I'm calling `este`, and the name itself is unclear. Its flags `mFensatro` and `mFirebase` are now `ccaEnabled` and `firebaseEnabled`. Each check still gates the same block.

The picker listeners take more thought. The lambdas `{ homeScore.element = it }` rely on SAM conversion. If the listener type is no longer SAM-convertible from Kotlin (probably because it became a Kotlin interface), the lambdas stop compiling. I could wrap them in `object :` expressions inline, but the file already uses small named classes for this kind of thing: `PredictionSubmitCallback`, `DialogShowListener`, `DialogDismissListener`. So I'll follow that and pass `HomeScoreListener(homeScore)` and `AwayScoreListener(awayScore)`. Each one just writes the picked value into the `IntRef` it was given. The point I have to keep is that the very same `IntRef` instances reach the submit path. Otherwise the submission would quietly send 0–0.

`PredictionSubmitCallback` receives `this`. Helpers like it probably need to read `predictionStore` and `neutralColor` from the dialog, so I'll drop `private` on those two and leave the other colors and the image loader private. The image loader is created as `ContestantImageSource(context)`. That only compiles once the image source has a one-argument constructor, which now defaults the base URL to `AppConfig.DEFAULT.cdnUrl`. That one belongs in the same change.

Behaviour I'm leaving exactly as it is: `shieldConfig!!` still throws if `show()` runs before it is assigned. A stored prediction still force-unwraps `home!!` and `away!!`. The scores still stay at 0 until a picker fires. Each identifier is still set only when its id is non-null. The countdown text still goes into both the widget setter and `lv_date`. A fresh `UUID` per dialog still pairs its show and dismiss events. The dialog is still created before show and the listeners are attached before it is shown, so the show event is not lost.

For tests, I want a Robolectric-style check that a match with home and away contestants fills both crests and codes. Moving each picker should change the submitted score, and no movement should submit 0–0. A stored prediction should preset both pickers. With `ccaEnabled` off, no show or dismiss listeners should be attached, and with it on, `identifier1` through `identifier3` should appear only for the ids that exist. A calendar lookup returning null should leave the logo url null.